ViewHolderRef, which loads one video's detail for this device, still extends the old ApiRequest3 base. Callers such as AdLoadTask now hold and release loaders through the shared data-source base in the presenter package. It has to join that hierarchy, like its sibling requests, and behave the same as before.

Right now ViewHolderRef extends ApiRequest3 and overrides execute(). That method builds a HashMap of params, putting deviceToken and the Android ID from AppUtils8.getAndroidId(App.instance), and then issues the video-detail call. The other request classes (LoadTask, SyncRequest, UserApi, ApiRequestHelper and more) are all moving to app.presenter.SingleDataSource. AdLoadTask now types fallbackLoader as SingleDataSource and assigns a new ViewHolderRef to it, so this class has to move too.

I could keep ApiRequest3 as a thin adapter over the new base. That would leave two hierarchies with different listener names, though, and callers have already switched to addDataListener and clearListeners. So I change the superclass and move the body of execute() unchanged into the hook the new base calls, onCleared(). That name is unclear for a method that starts a request, but it is the one every sibling overrides. The javadoc should say the answer lands in result2 instead of resource. AdLoadTask's success and error listener wiring on this object probably still needs a look. A test should check that triggering the hook sends the same deviceToken and deviceId params as before, and that a response reaches result2 and the registered listeners.